A request to make a particular account current, where the user first has to pass that account's challenge, does not work today. The router treats it as a screen missing from the SDK's build: it opens, finishes at once with RESULT_CANCELED, and routes nothing. Apps that ask Passport to switch the current account behind a challenge get a cancellation every time. The request should open the real set-current-account challenge screen for the requested uid, with its progress properties, and answer with that uid. The class docs should stop listing it as unsupported.

Right now createUidHolderIntent in GlobalRouterActivity's companion just calls unsupported(context, "uid-holder", uidProperties). That puts the properties under KEY_UNSUPPORTED_REQUEST's name, and the router finishes with RESULT_CANCELED. The class doc also lists "one-account" among the screens that are missing from the build. A set-current-account challenge screen already exists, SetCurrentAccountActivity under ui.challenge.changecurrent, and it reads SetCurrentAccountProperties from its extras. So the request needs to point at that activity and stop going to the cancel path.

I'll build an explicit Intent to SetCurrentAccountActivity. Its extras come from SetCurrentAccountProperties(uidProperties.uid, uidProperties.progressProperties).toBundle(). I'll go straight to the activity, the same way the login and logout screens are opened, and not add another routing key on the router. For this to work, SetCurrentAccountModule has to read properties.progressProperties where it now reads userContext. The module should also keep the activity as a val so it can use it later. BaseChallengeActivity is becoming generic over the result, the component and the view-model holder, which probably affects how SetCurrentAccountActivity subclasses it; I still need to check that. Only uid and progressProperties are carried over. Any other field on UidHolderProperties is dropped, so I should look at whether anything else matters there. I'll remove "one-account" from the class doc's unsupported list and add a one-line doc on the factory.

A test should check that createUidHolderIntent resolves to SetCurrentAccountActivity and not to the router. Its extras should round-trip through SetCurrentAccountProperties.fromBundle with the same uid and progress properties, and KEY_UNSUPPORTED_REQUEST should be absent. A module-level test should confirm the progress properties are what gets bound as ProgressProperties.